The practice-reminder check builds its preference keys for the reminder time and the final practice session id through an unclear helper from an unrelated package. It is not evident that these keys belong to the signed-in member. Both keys should plainly be tied to the current member's uid, matching how the other notice and cache code reads them, so each user's reminder settings drive only their own notices.

Right now sendPracticeNotice reads two values from CommonCacheManager's preferences. The first is the stored notification time, which gets a substring test against CommonToolsUtils.getCurrentTime(). The second is the final practice session id, and the notice fires only while that id is empty. Both keys come from com.connectsdk.service.a_2.a(new StringBuilder(prefix)). From this call alone I can't tell what that helper appends. That matters, because whatever writes these settings must produce the exact same key. I'll build the keys directly as the prefix plus MemberManager.getInstance().getUid(). That makes the per-user scoping explicit and removes the dependency on the opaque helper. I'm not keeping the helper and merely documenting it, since its behaviour can't be verified from the call site.

The same key pattern appears in both coach recommendation schedulers, the other practice notice class, the everyday plan challenge list, and NotificationActivity's guide count. Those all move together, and the code that writes these keys still needs a look so the keys match. I also need to check what getUid returns when nobody is logged in, because the key then collapses to the bare prefix. A test should pin that a time stored under the current uid's key with no session id sends the notice, that a stored session id suppresses it, and that another uid's values are ignored.